In SendEmailCodeActivity, the field that holds the login channel read from the intent is named `getlogingType`. The name is misspelled and reads like a getter method. That makes `processLogic` harder to follow and easy to mistake for a method call. Please give the field a clear, correctly spelled name that says it holds the login type. Keep the behaviour exactly as it is now: the same extra is read and the same icon is chosen for each channel value.

Right now `processLogic` reads the "login_channel" string extra into the field `getlogingType`. It logs the value, then compares it against "1" through "5" and picks the Google, Facebook, user name, visitor or Huawei drawable for `logingtypeimg`. Any other value, or a missing extra, leaves the layout's default image in place. The checks are written as `"1".equals(...)`, so a null extra is handled without trouble. The only problem is the name. The "get" prefix makes the field look like a method, and "loging" is a typo. Readers have to stop and work out what it is.

I'm renaming the field to `loginType` and updating every place it's used: the declaration, the assignment, the log call and the five comparisons. This is a rename and nothing more. The extra key, the comparison order and the drawable names all stay as they are. I'm leaving the log message text "getlogingType -----  >" alone so that existing log filtering still matches. `login_channel` and `logingtypeimg` have similar naming issues, but I'm keeping them out of scope to keep this change small.

The field is private, so no other class can reference it. I still need to look over the rest of this file for any use of `getlogingType` outside `processLogic`, because a leftover would fail to compile. A quick test would send each channel value "1" to "5" and check the right icon appears. It should also check that an unknown value and a missing extra both leave the default image unchanged.